The tag-edit callbacks and the click listener use names that hide what they hold. In the follow-result callback, the flipped selection state is called `userId`, and parameters and locals carry names like `paramBusinessResult` and `localServerResponse`. This makes the revert-on-failure logic hard to read and easy to get wrong. I want these renamed to describe their roles, as a pure readability cleanup with no change in behaviour.

In TagFollowResultCallback.onResult, the result data is cast to ServerResponse. The method returns when that response is null or items[0] is true. Otherwise it picks a message, looks up the tag view and icon by requestId, computes the negation of the stored is_selected tag, sets the icon's visibility from it, stores it back and shows a toast. The boolean holding that flipped state is named `userId`, which is plainly misleading because it is a selection flag. I am renaming it to `selected`, the parameter to `result` and the response local to `response`. I am not restructuring the branches or the null handling. Doing so would risk changing behaviour in what should be a rename only. The existing comment still holds: requestId must be a key in both layoutsByTagId and checksByTagId, or the lines below throw NullPointerException.

The same naming cleanup goes into the sibling classes so they read consistently. TagEditResultCallback gets `result` and `response`. TagToggleClickListener gets `itemView` for the clicked view, and `listType` for the info1 integer that decides between showConfirmDialog and addTag. Other touched files probably need a quick look for the same patterns. Since behaviour is unchanged, any tests should keep passing as they are. Useful pins: a failed follow result reverts the stored state and the icon and shows the server message or the default text, and a null or successful result does nothing.